Across the chat info data classes, Gson's SerializedName is imported under aliases such as c_2 or JsonName. The aliases make the annotations hard to read and search for. Every class should use the plain annotation name, and the JSON keys and field behavior should stay exactly as they are.

ChatDirectMsgInfo imports com.google.gson.annotations.SerializedName under the opaque alias c_2. It uses that alias on all five properties: sender_id, receiver_id, msg, type and language. The alias adds nothing. It only hides which annotation is in play, and it is used inconsistently, because at least one sibling class, ChatOGQEmoticonGiftInfo, aliases the same annotation as JsonName. I am dropping the alias and writing SerializedName directly, instead of standardizing on one friendlier alias, so that anyone searching for the real annotation finds every mapping.

This is purely a source rename. The JSON key strings, the property names such as receiveId, the defaults, and the required type and languageType parameters all stay the same. The same edit applies to the other info classes in this package. A round-trip Gson test on ChatDirectMsgInfo should confirm each key still maps to its property.